MixerViewModel no longer builds, because the shared core library it depends on has moved to the app.core package with a different API. The mixer delegate interface, the logger, the analytics event, the use-case call style, the sound source types and the delegate's state accessors are all different now. The view model should be brought onto the new API while keeping its behaviour: popular sounds for the active mix, play/pause toggling, volume changes and sharing. Its startup should also stop touching state that has not been initialized yet. The mixer screen and the services that share the delegate depend on this.

Today MixerViewModel imports Event, Logger, Marker, MixerDelegate, MusicPlayer, OnDemandModulesManager and several helpers from the old `core` package. It delegates MixerDelegate and MusicPlayer to its constructor arguments and calls each use case through `execute`. The delegate's data comes through methods: `observeMix()`, `getPlaybackPosition()`, `getSelectedSoundsFlow()`, `getSelectedSounds()` and `getActiveMix()`. The matching app.core types expose properties instead: `mixState`, `remainingTime`, `soundsState`, `sounds` and `currentMix`, plus `setTimer` and `cancelTimer`. The use cases are invoked as operators. So most of this work is renaming, but a few spots need real decisions.

The first is construction order. The `init` block sits above the declarations of `popularSounds` and `popularSoundsJob`, and Kotlin runs initializers and init blocks in source order. If `safeLaunch` runs the collector straight away on the main dispatcher, it can write to `popularSounds` before that field exists. It can also assign `popularSoundsJob`, only for the later `= null` initializer to wipe it out, leaving the popular-sounds collector impossible to cancel. I'm moving the init block below all the job fields rather than making these fields lazy. That keeps the collectLatest logic exactly as it is: cancel the previous popular-sounds job, and load only when the mix is not the user's own and has a `systemId`, otherwise reset to empty.

The second is naming clashes. The delegate now has a `currentMix` property, so the view model's private MutableLiveData becomes `currentMixLive`. Since the data comes from `remainingTime` and `soundsState`, the exposed LiveData become `playbackPosition` (now non-null Long) and `selectedSounds`. `musicPlayer` turns into a public val so other code can reach the player. The fragments and tests that read the old names still need a look and probably need updating.

Some behaviour mapping needs care. `isSoundPlaying()` becomes `hasPlayers()`. The stop branch of `togglePlayPause` calls `pause(3_000)` instead of `stopPlayback()`, using the same 3_000 as `play`. `cancelSafely()` on nullable jobs becomes plain `?.cancel()`. The timer analytics send `TimerEvent(title)` through `logEvent` instead of `Marker(title, 0)`. `isMyMix` is a property now. Module observation becomes `getInstalledModules()`. For stream sounds, `SoundSource.Stream` becomes `SoundSource.SoundConfig`, and the URL is built by appending the file name to `remoteConfig.getStreamingUrl()` instead of using `joinUrl`. That means a missing separator now has to be part of the configured base URL, which I should check. `Isochonic` is corrected to `Isochronic`. `addSounds` now receives the mapped list rather than a spread array. I need to confirm its signature on the new MusicPlayer, since elsewhere it is called with an array.

The rest keeps its shape. `playSharedMix` still calls the use case twice, once to branch and once to read the mix. `shareMixer` still drops results that are not Loaded. Cancelling the pending volume job still means only the last change is applied. `playMix` and `stopMix` still cancel both jobs so the last call wins. The soundType ordinal mapping and the `!!` on binaural and isochronic fields are unchanged. The same delegate interface is used by the music service, which changes alongside this.

Tests should build the view model against real app.core pieces. They should show that the mix collector sets `mix` and fills or clears `mixSounds` according to `isMyMix` and `systemId`. They should show that a new mix cancels the previous popular-sounds collection, which proves the job reference survives construction. They should also cover toggling play/pause in each branch and check that selected-sound toggling adds the existing selection first when idle.